When the VAT verify report is run for several portfolios at once, the period-end transfer base balance (N_BASE_BAL_TAX_ZR) must be each portfolio's own figure. It should come from that portfolio's last summary ('*') transfer row within the reporting period. A multi-portfolio monthly report should show every portfolio with its own closing balance and never a value taken from another portfolio's data. Otherwise the verification figures users reconcile against are wrong as soon as more than one portfolio is selected.

The report reads period-end transfer balances from T_R_FR_VAT_ZR rows whose C_SEC_CODE is '*'. The existing tests cover a single portfolio, P1, so nothing checks how that lookup behaves when ARRAY_PORT_CODE lists more than one. The likely cause is that the "last row in the period" is picked by date alone. If so, one portfolio's latest '*' row can decide or overwrite the balance shown for another. I still need to read the query to confirm exactly where the port key drops out.

The fix I want is to pick the latest '*' row per C_PORT_CODE inside the C_REPORT_TIME range and join it back by port. Taking a single global latest row and copying it onto every portfolio is not acceptable. I need to check several cases:
- a portfolio with rows on different days, where only its own last day counts;
- rows outside the period, which must not be picked;
- a selected portfolio with no '*' row in the period, which should show no balance rather than borrow one.

A portfolio only appears in the report if it has an AO_VAT_PLAN relation, so the test fixture has to supply that.

The test adds portfolio P4 to T_P_AB_PORT and gives it the plan VP1 from 2024-01-01 to 2099-12-31. P4 gets one '*' XXS_QD row on 2024-03-15 with N_BASE_BAL 50. The test then runs a REPORT_MONTH query for "P1,P4" over 2024-03-01 to 2024-03-31. It asserts the exact output "P1 180\nP4 50\n", with ports in that order, where P1's 180 comes from the existing fixture. This pins both the per-port separation and the row order, so a regression that mixes up portfolios shows up at once.